Several names in the rendering code say the opposite of what the code does. The renderer's surface-created path calls methods named as if they draw, but they free texture state. Track's texture list, the glyph-width scan and the quad-corner draw are misnamed too. Readers misjudge context-loss handling. Names should match behaviour, with behaviour unchanged.

In onSurfaceCreated the renderer stores the new gl, calls deleteTexture on each asset texture, then calls font.drawGlyphs and hiliteFont.drawGlyphs, calls deleteTexture on each track photoTexture, and then calls track.drawTextures. drawGlyphs loops over the glyph textures, and Track.drawTextures calls release on every entry of a list called meshes, which holds Texture objects, not meshes. Nothing is drawn here, so the names hide what this path does. The same problem runs deeper. findContentHeight returns the widest non-black column and feeds advances. drawWithIndices takes vertex corner positions, not indices. sharedIndexBuffer holds corners too.

I'll rename rather than add wrapper methods, because aliases would leave the misleading names reachable. Every caller has to follow. That means RallyRenderer, Font's use of the glyph methods, the Mesh and SectoredMesh load calls in Track, the MakeAssets comment, and the tests that read track.meshes. The RaceTest that re-runs onSurfaceCreated on a fresh StubGL should still pass unchanged apart from the field name. It should pin down that font, track and photo textures are all dropped on surface re-creation.